When a runtime is taken from the session cache, INSTANCE hands it back without running init. Its variables still hold the previous call's values. Every call should start from a clean state, whether the instance is new or cached, so leftover data cannot leak into the next run.

Today INSTANCE for MI_AUTO_MAPPING_cl asks session.getRuntimeCache for "MI_AUTO_MAPPING_cl". Only when that returns null does it construct a new object and call init(session). A cached hit comes back untouched, so whatever the last invocation left in its variables carries over. The comment above says this is intended, but it is the cause of the stale state. Going by the intended contract, init creates the variables on a fresh instance and resets them on a cached one, so calling it on both paths is the fix. I move the init call after the null check rather than adding a separate reset path. I also rewrite the comment to say init runs on either path.

The same pattern sits in many other runtime classes, and they need the same move. Where a class returns early on a cache hit, init has to run before that return. I should probably confirm that init is idempotent for cached objects. A test should call INSTANCE twice in one session, with the first run leaving non-default values, and check that the second call returns the same object with its variables reset.